The Me tab's member (VIP) row and its feedback row have nothing checking where they lead. Only the settings row's destination is asserted. Tapping them should open the member web page tagged with the "me_vip" source, and the feedback screen. A regression in either would otherwise go unnoticed.

Today MeTabTest clicks row 3 of the Me list through the adapter's getView and checks that the next started activity is SettingsActivity. Other rows go unchecked. The VIP page and feedback screen now live in the com.ixvafen.webview activities, VipWebViewActivity and FeedbackActivity. The VIP page's class name probably comes from WebPageConfig. So the Me tab's routing should be pinned against those classes rather than an older WebViewActivity.

I'm extending the existing test instead of adding a new one, since it already builds the activity and list. After the settings check I click row 0 and assert that the started intent targets VipWebViewActivity and carries "me_vip" under the VIP_FUNCTION extra. That source tag is what the member page reports, so it matters as much as the class. Then I click row 2 and assert FeedbackActivity. Each read of nextStartedActivity consumes an intent, so the order of the clicks matters. The row indices assume the current list order, which still needs a look if items get rearranged.